When a pull-to-refresh grid snaps back after a pull, the reset animation's height updates go through a method on the view that also affects header state. It should only move the visible pull distance back towards zero, ending idle. This keeps the grid's header handling consistent and the animation predictable.

Right now `ResetAnimationTask` animates the reset by calling `view.resetTowardsHeader` with a scaled height. It does this on every progress update, where the height is `values[0]` times `targetHeight`. When the task is cancelled or finishes, it sets `pullState` to `PullState.IDLE` and calls the same method with 0. The name suggests that method is tied to header behaviour and not just the pull distance. I want the animation to touch only the pull distance. So I'll route all three call sites through a single static helper on `PullToRefreshGridView` that applies a given distance to a given view. That lets the grid own the logic and lets other callers reuse it.

The new helper needs to exist on `PullToRefreshGridView`, and `resetTowardsHeader` probably needs a look to see whether anything else still depends on it. The ordering stays as it is: state goes to IDLE before the final 0 is applied, on both cancel and completion. A test should check that both paths end with pull distance 0 and state IDLE. It should also check that intermediate updates scale linearly, so a fraction of 0.25 from 160 px gives 40 px.